Running an analysis fails with "NGspice is neither linked nor found on the PATH" whenever no NGspice location has been configured in the paths, even if ngspice is installed and reachable on the system PATH. Analyses should run with an installed ngspice without the user having to link it explicitly. The error should appear only when ngspice is genuinely unavailable.

Right now AnalysisAction asks LayoutHelper.locateProgram(Paths.NGSPICE) for a File. It treats a null result as "NGspice missing" and shows the error, even though the message itself claims the PATH was checked. The ProcessBuilder then takes program.getAbsolutePath(), so an executable that is only on the PATH is never used. I will hold the program as a String that defaults to the bare name "ngspice". If locateProgram finds a linked file, I use its absolute path. If it finds nothing, I fall back to LayoutHelper.isNgspiceInstalled(), and only when that is also false do I show the existing message and return null. Passing the bare name to ProcessBuilder lets the operating system resolve it on the PATH. That is simpler than searching the PATH myself for a File.

locateProgram gets called twice when it finds a linked file. That is cheap, but a local variable would also work. I still need to confirm that isNgspiceInstalled exists and what it actually probes. The raw-file and deck handling stays the same. The tests should pin down that a run still produces results and leaves the raw file next to the netlist. They should also check that a failing deck still shows an error.